When a user picks an image in the web page's file chooser and the selected path turns out empty, or compression produces no file, nothing is returned to the page. The pending chooser callback is left waiting, so the upload input can hang or stop responding to later picks. The chooser should always be resolved. On failure it should report no selection.

In the handler for message 0, the code reads the source path from msg.obj. If that path is empty it logs "sourcePath empty or not exists." and stops. If the path is fine, it compresses the image through ImageUtil.compressImagePath, and when the compressed file is missing it again only logs. In both failure branches the pending WebView file chooser callback never receives a value. WebView probably expects onReceiveValue to be called once per chooser, so a chooser left unresolved can keep later picks from working.

I'll call cancelFileChooser() in each failure branch. I assume it passes null to whichever callback is pending and clears it, but I still need to check that it covers both the old and new callback forms and is harmless when nothing is pending. The comment should now say the callback gets null. A test should send an empty path and a failed compression, and check that each resolves the callback with null exactly once.